The cancellation helpers in JobCancellation (cancel, cancel$default, cancelChildren) take a Job2 parameter. Callers holding a kotlinx.coroutines Job cannot pass it to them directly. The helpers should accept the standard coroutine Job type, so they work with any real job.

Today JobCancellation's three static helpers are typed on Job2, a type whose role is unclear. Yet the bodies already deal in the library's contract. cancel calls job.cancel(cause), and cancelChildren hands the job straight to kotlinx.coroutines.JobKt.cancelChildren with a null cause. cancel$default keeps the Kotlin default-argument convention: bit 0 of the mask set means the cause is replaced by null. I am changing only the parameter type to kotlinx.coroutines.Job and importing it. The bodies and the mask logic stay as they are. I am not adding adapters or overloads, because those would keep two parallel job types alive.

The forwarding JobKt class in this package passes every argument straight through to JobCancellation. Its signatures have to switch to Job at the same time, or it will not compile. Any other callers that still build or pass Job2 need a look too. A test should check three things: a real Job passed to cancel ends up cancelled with the given cause, cancel$default with mask bit 0 set cancels with a null cause, and cancelChildren cancels the children but leaves the parent active.